StateResumeCollector holds its state as the project's own MutableState2 wrapper type. Compose code hands it the standard Compose MutableState, so the two don't line up. The collector should accept and store Compose's MutableState directly, the same way its sibling coroutine classes do.

StateResumeCollector is a two-arity coroutine body built from a CardsViewModel3 and a state holder. It tracks whether the lifecycle is RESUMED. Both the stateFlow field and the constructor parameter are typed as the in-package MutableState2. Other coroutine bodies are moving to androidx.compose.runtime.MutableState: LifecycleStateSync, CollectFlowLambda3, CarouselHideCoroutine2, ScreenBrightnessEffect and more. If this class keeps MutableState2, any caller passing a Compose state will probably no longer type-check, and the class becomes the odd one out.

The fix is to import MutableState and retype the field and constructor parameter. A local adapter or cast would only keep the mismatch alive. The places that read or write stateFlow inside the body still need a look, to confirm they use MutableState's own accessors and not anything specific to MutableState2. The same applies to whoever constructs this collector. A test should check that a Compose MutableState passed in is the exact instance stored in stateFlow, and that the collector still reacts when the lifecycle stops being resumed.